The YzUtils callback helpers name their first parameter "evenName" in all four getCallBackJson overloads, when it is meant to be the event name. The typo is misleading in signatures and IDE hints, and it stands out now that the rest of the SDK glue is being tidied for clearer names. The parameter should read as an event name in every overload. The JSON output, including the "eventname" key and all other fields, must stay exactly as it is today so that the Unity side parsing these callbacks is unaffected.

Each getCallBackJson overload builds a JSONObject. It puts the first String argument under the "eventname" key and adds "code" and "msg", and the other three overloads then add one overload-specific field: "orderId", "type" or "functionName". The result is returned as a string, or as an empty string when building fails. The first parameter is called evenName everywhere. That is only a spelling slip, but it appears in the public signature of a utility that plugin code calls a lot. I'm renaming it to eventName across all four overloads as part of a broader naming cleanup that touches the plugin, permission and activity classes too.

Parameter names in Java are not part of the binary signature. Renaming therefore changes no overload resolution and needs no edits at call sites. The JSON key strings are left alone on purpose. "eventname" is the wire format the receiver reads, and changing it would break consumers. I'm also not reordering the odd fourth overload, where functionName comes second. Its doc comment already warns that swapping the two Strings still compiles, and reordering would silently change meaning at existing call sites. That belongs to a separate change, if it is made at all.

Within each method, the only other place the old name appears is the put call for "eventname". It must be updated in the same edit or the class will not compile. A small test should pin the output of each overload. It should check that the "eventname", "code" and "msg" values match the arguments, and that the extra key ("orderId", "type" or "functionName") carries the expected value. That way the rename can be shown to leave behaviour unchanged.